The baseline assessment screen crashes in a few data-dependent cases. A question whose options list is missing brings down the screen when its options adapter is built, and date-type questions need to add their generated date rows even then. Choosing an option whose next-question id is empty, or points to a question that does not exist in the loaded set, also crashes. Such questions should simply show no options, and such selections should be handled without failing, so that incomplete or inconsistent assessment data does not end the user's session.

Right now the adapter hands `baselineQuestion.getOptions()` straight to the `ArrayAdapter` constructor, so the adapter's backing list is the question's own list, and it may be null. The date-row loop then appends through `options.add(option)`. In the option-selection path, I build a probe question carrying only `getNextQuestionUuid()` and pass `BaselineAssessmentActivity.questions.indexOf(q)` straight into `get`. A null uuid makes the question's equals throw, and an unmatched uuid gives -1, which `get` rejects. After that, `q.getType()` is called unconditionally.

For the constructor, I substitute an empty `ArrayList` when the options are null. The list is then non-null, and the existing comment still holds for the normal case. The generated date options should then go through the adapter's own `add`, not `options.add`. That way they always land in whatever list backs the adapter, including the fresh empty one. I am not writing the empty list back into the question. I probably need to check whether anything else reads the question's options expecting those date rows when they started out null.

For the lookup, I only call `indexOf` when the uuid is non-null. A missing match turns into a null `q` instead of an exception, and the spinner branch checks for null before `getType()`. Further uses of `q` later in that handler still need a look for the same null case. Tests should cover building the adapter for a question with null options, including the date path. They should also cover selecting an option whose next uuid is null or unknown, and check that nothing throws and the spinner branch is skipped.